Logging calls across the app go through Timber with unclear single-letter names like `Timber.a.a(...)`. This makes it hard to tell which log level each message uses. The billing client's debug messages, logged on dispose and when a client is received, should read as ordinary debug-level Timber calls so the log level is obvious to anyone reading the code.

In BillingClientRxImpl, `dispose()` logs the wrapper, client and connection state through `Timber.a.a(...)` before calling `endConnection()`, but only when the client is non-null and ready. `logClientState` logs the same details through `Timber.a.a(...)`. The name says nothing about the level, so readers cannot tell it is a debug log. The message text is clear and should stay exactly as it is. I'm switching both calls to `Timber.Forest.d(...)`, the standard debug entry point on Timber's companion.

This is a wider rename. Other call sites in the project use `Timber.a.a`, `Timber.a.f`, `Timber.a.o` and `Timber.Forest.a` for debug, error and warn. Those map to `d`, `e(throwable)` and `w(throwable, message, args)`, with the throwable moved first. Here only the two debug calls need it, and behaviour stays the same. Other call sites in the project probably use the same names and still need checking. A test would only confirm that both messages are emitted at debug level with unchanged text.